The settings screens' base fragment extends a class from a third-party preference fix library and overrides an unclearly named method `a()`. This makes the screen setup hard to follow and ties it to that library. The fragment should build its preferences through the standard support preference fragment instead, with the same behaviour.

Right now BasePreferenceFragment extends com.takisoft.fix.support.v7.preference.b_2 and overrides a final `a()`. From the name alone it is unclear that this is where the screen is built, yet that is what it does. It calls addPreferencesFromResource(getPreferencesResId()) and then hands off to the subclass setup that reads the screen. The comment there stresses the ordering: preferences must be added before setupPreferences reads the screen. I am switching the superclass to android.support.v7.preference.PreferenceFragmentCompat and overriding onCreatePreferences(Bundle, String), which is its hook for exactly this. That means importing android.os.Bundle. The body stays the same, and I keep the method final so subclasses still only supply the resource, the title and the setup.

AlbumArtPreferenceFragment has the same superclass and the same `a()` override, so it needs the same change or it will still depend on the fix library. Other subclasses and any remaining uses of the fix library probably need a look too. The support preference library probably expects a preferenceTheme in the activity theme, which is worth checking. A test should open a settings screen and confirm the preferences come from the XML, the title is set, and setupPreferences finds them already present.